The reset dialog's click listener, and a couple of other listeners, declare local variables that are assigned and never read. Examples are copies of OptionsActivity.defaultMode and INITIAL_VALUE, and status values such as QuestionStatus.NOT_SEEN and QuoteStatus.NOT_SEEN created inside the reinsert loops. These dead locals and the imports that exist only for them clutter the code. They also suggest a mode or status is being applied when it is not. The listeners should be cleaned up so that what they do stays exactly the same.

In ResetDialogClickListener, both branches copy a static into a local right after casting activityHolder: initialValue2 from OptionsActivity.defaultMode, and initialValue from the lovequotes INITIAL_VALUE. Neither local is used afterwards. In the reinsert loops, each iteration builds a QuestionStatus.NOT_SEEN or QuoteStatus.NOT_SEEN local and then calls insertQuestion or insertQuote with only the string and QuestionSource.INTERNAL or QuoteSource.INTERNAL. The status therefore never reaches the database call. A reader could think new rows get an explicit NOT_SEEN status from this code. Whatever status they end up with is decided elsewhere, and I have not checked where.

I will delete those locals and the QuestionStatus and QuoteStatus imports, since nothing else in this file uses them. I could instead pass the status into the insert calls. That would change behaviour and the insert methods' signatures, which is out of scope for a cleanup. The same pattern shows up in OptionsItemClickListener, where i2 copies defaultMode, and in MultiClickListener, where a flag local copies FeedbackDialog.DEFAULT_FLAG, NewQuestionActivity.defaultMode or NewQuoteActivity.INITIAL_VALUE. I'll remove those too. The Intrinsics checks and the casts of activityHolder stay in place because they still guard the code.

One thing to look at: reading a static field can run the owning class's static initializer. Those classes are activities that have almost certainly been loaded already, so dropping the reads is probably harmless. I'll confirm that the constants themselves are still used elsewhere before deciding whether to keep them. A test should pin down that a reset still inserts every array entry with source INTERNAL when the built-in count is below the array length, and that it inserts nothing otherwise.